The XPath parser keeps its function-name and axis-name lookup tables in a type called BarcodeType from the collections2 package. A barcode-named class has nothing to do with XPath, and this ties the parser to barcode code that is being reworked. The parser should build these tables on a standard Java map. Every function and axis must still resolve exactly as it does today.

Today `XPathParser` fills two static tables, `FUNCTIONS` and `AXES`, through `buildFunctionTable` and `buildAxisTable`. The first is created as a `BarcodeType` with capacity 36 and maps names such as "last" and "position" to `FunctionInfo` records. The second has capacity 13 and maps names such as "ancestor" and "ancestor-or-self" to `Integer` indices. `BarcodeType` is used purely as a string-keyed hash table, and its name gives no hint of that. It also couples the XPath parser to the barcode collections, which are probably changing alongside the new four-state barcode tables. I could keep the class, or move the tables to another helper in collections2; `PageLayoutList` stays imported from there. But `java.util.HashMap` already offers the same `put` and `get` calls, so a direct swap is the smallest change. I keep it raw rather than generic so that existing lookups, which probably cast their results, need no edits.

The comment about static initialisation order still holds, because the argument arrays such as `NO_ARGS` stay declared before the table fields. I still need to check three things. First, that `BarcodeType.get` returned null for a missing key, as `HashMap.get` does. Second, whether the parser calls any other method on these tables. Third, whether anything else in the project still depends on `BarcodeType`. A test should check that every registered function resolves to the same `FunctionInfo` values, that every axis maps to the same index, and that an unknown function or axis name still produces the same error.